Many catch blocks and a few other spots across the codebase assign AppUtils.pattern to an unused local Pattern variable. The assignment does nothing, forces a java.util.regex import, and makes readers think the shared pattern is used there. These dead lines should go, leaving behavior unchanged.

In PlaylistCacheTask, the album lookup's catch block and the row-count catch block each declare `Pattern pattern = AppUtils.pattern;`, and nothing reads it. The failure path already works through the surrounding code. The lookup returns album as it stands, probably null, as the comment says. The count stays at 0 before AlbumCache.rowCount is set. So the statement is pure noise, and it is the only reason the file imports java.util.regex.Pattern.

I'll delete both statements and the import rather than replace them with logging, because logging would change what happens on these paths. The catch blocks stay, now empty, the first with its comment explaining why errors are swallowed. The same dead read appears in many other classes, sometimes outside a catch, as in GeneralSettingsFragment's "lang" case, so I'll clean those up too. Whether AppUtils.pattern has any real users left still needs a look. Tests only need to confirm that a failed query still gives a null album and a count of 0.